The cropping view model talks to the Gallero SDK only through names that say nothing: the SDK type is `j_2`, and every call into it and into PelleVio is a single letter such as `e()`, `i()`, `h()`, `a(bitmap)`, `f()` and `g()`. Nobody reading or reviewing the cropping flow can tell which call detects edges, which returns the polygon, or which gives the line sets. `e()` even means two different things. Please move the view model onto the SDK's descriptive API so the detection and cropping logic reads plainly. Behaviour should stay exactly as it is.

Today `CroppingActivityViewModel` takes a `j_2` and lazily pulls three collaborators out of it: `e()` for the `PelleVio` detector, `i()` for the `PageImageProcessor`, and `h()` for the `PageFileManager`. During cropping it calls `pelleVio.a(bitmap)` and maps the returned `DetectionResult`. `OK`, `OK_BUT_BAD_ANGLES` and `OK_BUT_TOO_SMALL`, along with any other warning-level results the `when` lists, count as valid. On a valid result it posts a `CroppingData` built from `f()` (falling back to an empty list when null), `e()` and `g()`. These names are unclear. The only hints about their meaning are the declared types and the order of the `CroppingData` arguments, and `e()` meaning one thing on the SDK and another on PelleVio makes misreading easy.

The SDK exposes the same things under readable names: `GalleroSDK` with `pelleVio`, `pageImageProcessor` and `pageFileManager`, and on PelleVio a `detect(bitmap)` call plus `polygon`, `horizontalLines` and `verticalLines`. I'll switch the constructor type and the import, and swap each call for its named counterpart one for one. I won't wrap the SDK in a local adapter that only renames. That would add a layer to maintain while the real API already carries the names.

A few things must hold. The `by lazy` initialisers stay, so nothing is built before it is first used. `polygon` may be null, so the `?: emptyList()` fallback stays. The polygon and line values are read after `detect` runs, so that order must stay too, because they probably reflect the latest detection. The `CroppingData` argument order has to stay polygon, horizontal, vertical, as the letter calls were used before. Every place that creates this view model, probably a factory or DI module, has to pass a `GalleroSDK`, and I still need to check those. The util file is also gaining a `runInBackgroundWithLifecycle` form tied to a `ViewModel`'s scope. I should check how this view model launches its background work against that.

A test should use a stub `GalleroSDK`/`PelleVio`. It should check that an accepted `DetectionResult` posts `CroppingData` with the stubbed polygon and lines in the right positions. It should also check that a null polygon becomes an empty list and that a rejected result falls back to `defaultCroppingData`.